The report formatter has several reliability problems. Output streams opened for chart images, the copied stylesheet and the exported message file are not closed when writing fails, which leaks file handles and can leave files locked. A failed export is only printed to the console, so the caller thinks it worked. In two-column tables, the header size ignores the first column when the second has a header, and the second column's message panel can repeat on every row. An empty image name is not detected, and an empty header list is not treated like a missing one. All of these should behave correctly.

Several methods in ReportFormatter open a FileOutputStream and call close only on the success path. When saving chart images, JCEncodeComponent.encode writes into fos and close follows, so an exception from encode leaves the descriptor open. The stylesheet copy has the same problem for both the buffered input from stylesheetUrl.openStream() and the buffered output to stylesheetFile, and an exception goes to the catch that prints "Unable to save Stylesheet file". The export path never closes fout after message.writeTo. I am wrapping each write in try/finally. I avoid try-with-resources because I have not checked the language level the project builds against, and try/finally works on any level. For the stylesheet I nest the blocks so that the output is closed before the input, and so that if opening the output fails the input is still closed. The success message and the existing catch stay as they are.

In the export task, the catch prints the stack trace and falls through to return null, so the caller cannot tell success from failure. I am rethrowing the exception wrapped in a RuntimeException after the stack trace prints. Whatever runs this task then sees the failure. I still need to check that caller, because a failure it used to ignore will now reach it.

The two-column table logic sets maxHeaderSize from chartItem2's header and overwrites any value that chartItem1 already put there. If the first column has more header rows, those extra rows are dropped. Taking the larger of the two values fixes this. In the row loop, the branch that shows chartItem2's message panel fires whenever i >= headerSize2 and there is no chart. That emits the panel on every remaining row, even though the comment says it should appear once. Changing the test to i == headerSize2 gives a single panel on the first row after the header ends. When headerSize2 is zero, that row is row 0, which is correct.

The image-name check compares imageName.length() < 0, which can never be true. A name like ".png" therefore becomes an empty base and turns into ".png" again instead of getting a new name from getNewImageName. I am testing for a length of 0. getHeaderWithTextStyle returns early only when the header is null. I am making it return the same empty list for an empty header, so the styling code that follows does not run on an empty list.

Tests should cover these cases. An encoder that throws must still leave the stream closed. A failing message.writeTo must close the file and raise the exception to the caller. A two-column table where column one has more header rows than column two must render every row. A second column with no chart and a short header must produce exactly one message panel. An image name with only an extension must get a generated name. An empty header list must return an empty styled list.